The page-ordering code in ScanProjectAction, and the drag-and-drop handling in PageListGalleryView, still build position values with the boxing constructor new Integer(...). That constructor has been deprecated since Java 9 and is marked for removal. Every build now reports deprecation warnings from these spots, and the code will stop compiling once the constructor is gone. I want these call sites cleaned up so the warnings go away and the code keeps building on current JDKs. Page positions stored as session properties must behave exactly as they do today.

ScanProjectAction keeps each page's order in a POSITION session property on the thumbnail resource. The methods that add, remove, move up, move down and shift a range of pages all read that property as an Integer and write back a new value. Each write wraps the arithmetic in new Integer(...): elementPosition.intValue() + 1, position.intValue() - 1, elementPosition.intValue() + offset, and so on. movePage(IFile) also builds its target position with new Integer(...) around the page folder's file count. That constructor is deprecated, so every one of these lines warns at compile time.

The simplest fix is to pass the int expression directly. setSessionProperty takes an Object, so the compiler autoboxes the int, and autoboxing goes through Integer.valueOf. In movePage the local is declared as final Integer, so assigning the int from members(...).length autoboxes in the same way. Writing Integer.valueOf(...) explicitly at each site would also work, but it adds noise and gains nothing. The surrounding code already leans on unboxing, for example in PageListGalleryView's comparison of a cast Integer against position, so plain autoboxing fits the existing style.

I need to check what could change in behaviour. Integer.valueOf may hand back a cached instance, while new Integer always creates a fresh object. The only difference would appear if something compared positions with ==. The code shown compares through compareTo and intValue(), so the arithmetic and ordering stay the same. I should still search the rest of the project for identity comparisons on POSITION values before relying on that.

Null is the other worry. Apart from the thumbnail write that passes position directly, the right-hand sides are sums or differences of intValue() results and int variables, or the page folder's file count, so they are primitive ints and cannot be null. The existing null checks on elementPosition stay as they are, and so does the use of position.intValue() where position is the caller-supplied Integer. In the view, "position = position + 1" and "position = position - 1" already unbox position. Each sits inside a branch that is either guarded by position != null or is the move path whose position comes from the drop logic. So removing new Integer(...) adds no new unboxing risk there either.

PageListGalleryView has the same pattern in its drop handling. Lines like position = new Integer(position + 1) become position = position + 1, and the adjustment when a moved page came from before the drop point is treated the same way. Other files probably use new Integer or similar deprecated boxing constructors as well. I should grep the project for new Integer(, new Long( and new Boolean( and clean them up together so the build is warning-free, rather than fixing one file at a time.

No new test logic is strictly needed, but a regression test should fix the ordering behaviour: add pages, insert one in the middle, move one up and down, remove one, and move a range. Then assert that each thumbnail's POSITION property holds the expected integers. It should also confirm that movePage(IFile) puts the file at the position equal to the page count. Because this is a mechanical refactor, the key check is that these tests pass unchanged and that the compiler no longer reports deprecation warnings for these sites.